The template swatch click handler is hard to read and maintain because it calls methods with unclear one- or two-letter names for ordinary steps: posting to LiveData, getting the fragment's context, and refreshing the adapter. It should use the standard AndroidX calls and descriptive field names, as the other edit panels are meant to. Tap behaviour must stay the same: scroll, apply, download, then refresh.

When a template is tapped, the listener first centers it with SdkUtils.scrollToPositionCentered. If the item has a style, the listener stores it in filterState.selectedLayer, pushes it through textureLive.j(item) and resets the adjustment to 0. If it has no style and FilterUtils.findFile(fragment.f0(), item.name) finds the file, it applies the template. Otherwise it starts a FileDownloader built from f0() to fetch item.thumbnail. It ends with adapter.a.a(). None of j, f0 or a.a() says what it does. The context points to LiveData posting, the fragment's required context and notifyDataSetChanged, so I'll use postValue, requireContext() and notifyDataSetChanged(). requireContext() throws if the fragment is detached, which is probably what f0 did already. postValue delivers asynchronously, unlike setValue, so I need to confirm observers don't depend on a synchronous update.

I'm renaming selectedLayer to styleOption because the field holds the chosen style template, not a layer. The scroll helper becomes smoothScrollToCenter. Both renames reach other files: ResetFilterClickListener clears the same field and LiveData, and the paint panel and ratio list call the scroll helper. Every reader of filterState needs checking. A test should pin down three cases. A styled tap sets styleOption, posts the item to textureLive and sets the adjustment to 0. An unstyled tap with the file on disk applies the template. A missing file starts a download with the thumbnail URL. In every case the adapter refreshes.